Several view fields in HouseReviewActivity are bound through @ViewInject using raw numeric ids instead of R.id references. The numbers are opaque and break silently if resource ids are regenerated. The bindings should use symbolic resource references, consistent with the other screens sharing the title bar.

HouseReviewActivity binds most of its TextViews with R.id constants. Four fields use hard-coded integers: tv_lvfzxm, tv_dzmc, back_score and item_name_score. Those integers only match the generated R class by chance. Once resources are added or reordered, the ids can shift. The annotation would then bind the wrong view or none, and that fails at runtime, not at compile time. The ids for the two title-bar views, 2131755404 and 2131755405, also appear in AreaSelectActivity, and 2131755405 appears in HouseReviewLargeImageActivity. That points to the shared back_button and menu_button views, so I update those classes as well. I also need to confirm that R.id.tv_lvfzxm and R.id.tv_dzmc exist in this activity's layout.

The fix is to replace each literal with the matching R.id reference. I am not switching to findViewById. The rest of the class already relies on the afinal ViewInject pattern, and mixing two styles adds nothing. A check should pin down that all four fields are non-null after onCreate. It should also confirm that back_score and item_name_score resolve to the title bar's back and title views.